The public helper class that games call into (`YJSDKHelper`) has hard-to-read parameter names. Most are `paramActivity` or `paramYJ…Listener`. Several strings are just called `string`. In `pay`, the info argument is named exactly like its type, `YJPayInfo`. Anyone reading or integrating against these static entry points cannot tell from a signature what a string argument means. IDE hints show the same noise. I want every parameter in the helper to have a short, descriptive name that says what it holds. Behaviour, signatures and call order must stay exactly as they are, so existing callers keep working untouched.

The helper is a thin static façade over `YJSDKDelegate.getInstance()`. Every method forwards its arguments unchanged to the delegate method of the same name. A few methods also keep a listener in a static field first. `login` stores its listener in `loginListener`. `rechargeCurrency`, `rechargeWallet` and `pay` store theirs in `payListener`. The comments already note two things. The pay listener is kept even when the delegate refuses the request because the user is not logged in. The role listener is not stored at all. None of that logic is wrong. The problem is purely the names.

The parameter names give no meaning. `paramActivity`, `paramYJLoginListener`, `paramYJPayListener` and the like just restate the type with a prefix. Three methods take a bare `string`. In `pay`, the parameter is literally `YJPayInfo`, which shadows the class name inside the method body and makes the code look like a static reference. It is unclear why the names ended up this way. Either way, they make the public surface harder to use than it needs to be.

I will rename the parameters and touch nothing else. Activities become `activity`. Single listeners in login and pay flows become `listener`. The info listeners become `infoListener`. The role arguments become `roleInfo` and `submitRoleListener`, and the pay info becomes `payInfo`.

The string in the two recharge methods is probably a shop or product identifier, so I will call it `shopId`. Before settling on that, I still need to check the delegate's own parameter names or the call sites to confirm the meaning. The gift-code string becomes `code`.

I considered going further while I am here, for example stopping `payListener` from being overwritten on refused requests, or storing the role listener. That would be a behaviour change that callers may rely on, and it belongs in a separate, reviewable step. So the static assignments stay exactly as they are.

Parameter names in Java are not part of the method descriptor, so compiled callers and source callers using positional arguments are unaffected. The method names, parameter types, order and return types all remain identical. Code that reads parameter names through reflection would only see a difference if the project compiles with parameter metadata. That is unlikely to matter for this façade, but worth a quick search. The doc comments on these methods do not mention parameters by name, so they need no edit. I should still glance over other comments in the class and any generated API docs for stale `paramX` references. The change is confined to this file. The delegate's signatures are not touched, and no other file needs updating.

Since this is a rename, the thing a test should pin down is that forwarding is unchanged. Each helper method should pass the very same activity, string, info object and listener instances to the delegate. `login` should leave `loginListener` set to the passed listener. The three pay-related methods should leave `payListener` set to theirs, including when the delegate declines. `submitRoleInfo`, `antiAddictionQuery` and `checkGiftCode` should not write either static field.

If the delegate singleton can't be substituted easily, a lighter check is still useful: confirm the static fields after each call, and confirm the project compiles cleanly against every existing caller.